The cart callbacks in ExpressSavingsFragment have parameter names that do not describe what they hold. A parameter called "weight" is passed where a weight id belongs. "weightId" is really the cart item id, "itemId" is the previous weight id, and "position" is the previous quantity. In onAddItem and onRemoveItem the note and replacement-preference names also appear to be swapped. The comments repeat the confusion. Anyone touching the add, update, reduce or remove rollback logic can easily pass the wrong value. I want the names and comments to match what the values really are, with no change in behaviour.

These overrides take long runs of Strings and ints, and I can only tell what each one means from where it ends up. In onAddItem, the parameter named weightId goes into the item-id slot of addToCartWithItemId. The parameter named weight goes into the weight-id slot. On the max-order rollback, itemId and position are passed to addToCart where a weight id and a quantity belong. The existing comment in onUpdateItem says so outright: the server still holds "the previous weight (itemId) and quantity (position)". onUpdateItem and onReduceItem put notes before replacementPreference. onAddItem and onRemoveItem name those same two slots the other way round. onAddItem's body then crosses them back when calling cartCaching. The code works, but only because every call site undoes a naming mistake.

The cause is simply that the declared names drifted from what the callers pass, and each body compensates by shuffling arguments. So I will rename the parameters to their real meaning. For the first group that means weightId, itemId, note or notes, and replacementPreference. For the trailing group it means previousWeightId and previousQuantity, or reducedQuantity in onReduceItem. In onUpdateItem and onReduceItem, buyXTakeY becomes sectionPosition. onMarkAdapterToUpdate gets itemPosition, sectionPosition and sectionTag, because what it stores in markKey is probably a section tag rather than a product id. onRefreshCache and onCartPageRemoved get neutral names, since their bodies are empty.

One alternative is to leave the names alone and only fix the comments. That keeps the trap for the next reader. Another is to reorder the parameters in the interface itself, which means touching every caller. Renaming inside the overrides gives the same clarity with no signature change, because Java matches arguments by position. I still need to check the listener interface's own parameter names, and probably align them too.

The crucial invariant is that every call into cartCaching and apiController receives exactly the same values in the same slots as before. After renaming, I rewrite each call using the new names so the argument lists read in natural order. That is addToCartWithItemId(itemId, productId, weightId, quantity, replacementPreference, note), and add_item_to_cart_listener(quantity, productId, weightId, itemId, note, replacementPreference, …). I then check each call against the old positional mapping. The null guard in onUpdateItem and onReduceItem currently tests weightId, which is really the item id, so it becomes itemId != null. The meaning stays the same. onRemoveItem's fallback id likewise becomes itemId. The reducePosition field actually stores a quantity now assigned from previousQuantity or reducedQuantity. I leave its name alone to keep this change narrow. The comments about memoizing "when a weightId is present" and the previous weight/quantity get the corrected names.

Edge cases are all about mix-ups I could introduce. Two String parameters next to each other make a silent swap easy. This matters most for note versus replacementPreference in onAddItem and onRemoveItem, where onAddItem's cartCaching calls already cross them. It also matters for weightId versus previousWeightId in the max-order branches.

A test should pin down the values that reach the cache and the API, not the names. For onAddItem, onUpdateItem, onReduceItem and onRemoveItem it should use distinct sentinel strings and ints and verify the exact arguments given to add_item_to_cart_listener and cartCaching. On a "You can order a maximum" failure, addToCart should receive the previous weight id and the previous quantity. For repeated failures on the same product, reducePosition should keep its first value. onRemoveItem should use the memoized item id when one exists and fall back to the passed item id otherwise.